Holding a deck's cue-play button with the mouse starts playback from the cue point, but letting go does not stop it. Releasing the button should stop playback and return the deck to the cue, on both decks, the way DJ cue buttons behave.

Right now SelectOnPressListener selects the button on mousePressed. Its mouseReleased only consumes the event, so nothing deselects the button and cue play never ends on release. I'll make release disarm the model and then set selected to false. Disarming comes first so that the button UI's own release handling cannot toggle the button back on, whichever order the two listeners run in. Reacting to the selection change, rather than adding a separate stop path, keeps the cue-play logic in one place, probably the listener on the selected state.

To test this honestly, programmatic doClick is not enough. It would skip the press/release split. I want a real held press, so the UI fixture needs a helper that moves a java.awt.Robot to the component's centre and presses or releases BUTTON1, then delays and flushes the event queue. The test runs on decks 1 and 2. It sets the cue to 5000 and seeks to 12000, then holds. While held, it expects playback with a position at or after 5000 and before 12000. On release, it expects the deck not playing, the button deselected, and the position exactly 5000.